The order and wallet job tests open right-drawer entries with a helper that takes internal-looking keys such as "MY_ORDERS", "TRACK_ORDER", "AUTO_REORDER" and "HEALTH_WALLET_TRANSACTIONS". The shell tests already tap drawer entries by the title the user actually sees. The job tests should do the same: pick "My orders", "Track order", "Login", "Auto reorder", "Health wallet" and "My profile" by their visible titles. Then a renamed, missing or hidden drawer entry fails these tests plainly, and every test suite reaches the drawer the same way a shopper does.

Today OrderJobsTest calls `drawer(screen, key)` with upper-case keys, both directly (for "TRACK_ORDER" and "LOGIN") and through its private `fromDrawer` helper, which logs in, opens CareZoneActivity at a pincode and then taps an item. WalletJobsTest does the same for "HEALTH_WALLET_TRANSACTIONS" and "PROFILE". The keys are not what the drawer shows. The shell tests use a different helper, `tapDrawer`, in ShellTestBase. It opens the drawer with the action bar's `sidemenu_menu_button` and walks the `right_drawer` ListView. It compares each `RightDrawerModel.getTitle()` with the given string, clicks the match, and otherwise fails with "no drawer item " plus the title. That helper checks what a shopper sees, and I want the job tests to rely on it too.

The obstacle is where `tapDrawer` and `openDrawer` live. They are static methods of ShellTestBase, and the job tests extend FJobsBase, so they cannot see them. I am moving both, as protected statics, into AppTestBase, which I expect is the common root of both test families; I should confirm that FJobsBase inherits from it. I am moving rather than copying so the two suites cannot drift apart. While I am in AppTestBase I am also adding small shared readers such as `text` and `shown`. `drawerItems` stays in ShellTestBase and keeps calling `openDrawer`, now inherited. ShellTestBase no longer needs its `fail` import.

The `outbox` helper also leaves ShellTestBase, so I need to check every caller and make sure whatever replaces it in the shared base still serves them. The old `drawer` helper probably becomes unused once both job suites switch over. I should search for remaining callers and remove it rather than leave a second way to open the drawer.

Exact matching is the main edge case. `tapDrawer` uses `equals`, so case and wording must match the titles the app puts into the drawer model. I need to confirm "My orders", "Track order", "Login", "Auto reorder", "Health wallet" and "My profile" against the app's strings. The drawer's contents also depend on login state. "Login" only makes sense while logged out, which holds in `orderTrackedByEmailAndNumber` where it is tapped after closing the track dialog. The `fromDrawer` items come after `logIn`, so member-only entries should be present. In WalletJobsTest the same "Health wallet" title leads either to the transactions screen or to a PIN dialog depending on context, and the existing assertions already cover both outcomes.

`fromDrawer` keeps its shape, and its `item` argument now means a visible title. Every existing test has to reach the same screen as before: MyOrdersActivity with its two or rejected rows, CareZoneAutoReorderActivity with three reorders, the track-order dialog, the login dialog, the wallet screens and the profile. If a title is wrong, the failure should name it through the "no drawer item" message instead of surfacing later as a confusing `follow` mismatch.